Two problems in the reward video flow. First, when a player skips or closes the video before the reward is verified, the game is still told the video finished, so it hands out the reward anyway. Only a verified reward should trigger the finish callback into JavaScript. Second, two quick calls to loadAd can both get past the "already loading or playing" guard and start two ad requests. A second call made while one request is pending should be turned away. Both problems cost the game real rewards or extra ad requests.

Today loadAd checks videoPlayFlag on whatever thread calls it. It only sets the flag inside the Runnable posted with runOnUiThread. So between the check and the UI thread running that Runnable, a second call sees false and posts a second request. I'll set videoPlayFlag = true on the caller's thread right after the check and before posting. A lock or an atomic compare-and-set is the fuller option. But the check-then-set is now adjacent on the calling thread, and that closes the gap for back-to-back calls from the same thread, which is the case that matters here. The flag is still cleared only by onError, onAdClose and onVideoError, so I'll update the field comment to say loadAd sets it rather than the UI thread.

In onAdClose the code already copies mRewardVerify into a local verify, then ignores it and always posts FMJava.listener_Video_finish() to the GL thread. The fix is to wrap that runOnGLThread post in a check on verify. mRewardVerify is reset per request in the posted Runnable, so a verify from an earlier ad cannot carry over. Clearing videoPlayFlag has to stay unconditional in onAdClose. Otherwise a skipped video would block every later loadAd. I'll also correct the comment that says the result is read but unused.

A test should stub the network so the ad shows, calls onSkippedVideo and then onAdClose with no reward verify. After the UI work goes idle, no scripts should have been evaluated. A second loadAd must then be accepted, so two requests are recorded. That pins down both that nothing is granted and that the flag is cleared on close.